The continue-watch list adapter loads each item's thumbnail through calls whose names are unclear single letters (g_2.b, a, h, and a callback named a). Nobody can read or safely maintain this code. It should use the image library's ordinary, readable calls, with no change to how thumbnails appear: the bitmap is the background, the drawable is cleared, and the view is fully opaque.

In onBindViewHolder, the adapter runs the chain g_2.b(context).a(url).h().a(...) on the item's getWebsite() value. It passes an anonymous g<Bitmap> whose callback a(Bitmap, c_2<? super Bitmap>) wraps the result in a BitmapDrawable, sets it as the background, clears the image drawable and resets alpha. Read against Glide's classic API, that chain is with, load, asBitmap and into. The target is a SimpleTarget, and its callback is onResourceReady, which takes a GlideAnimation. So I rewrite the calls and the imports to those names and leave the callback body exactly as it is. I keep a custom target instead of loading straight into the ImageView, because the code relies on the picture landing in the background rather than the foreground drawable.

The same mapping applies to the watch-history, programmes, latest-anchor and notification adapters. I should also check whether this file uses other unclear RecyclerView calls such as f(position), which the watch-history adapter renames to findViewHolderForAdapterPosition. A test should bind an item and then check three things: the background holds the loaded bitmap, the image drawable is null, and alpha is fully opaque.